In S3ServiceConnectorImpl the injected FileUtils field is named `Fileutils`, capitalised like a class. That breaks Java naming conventions and makes the call site look like a static call on a type. The field should follow standard lowerCamelCase naming, matching the same cleanup in the other service classes, with behaviour unchanged.

The connector autowires a FileUtils bean into a field called `Fileutils`. The download path then calls `Fileutils.convertByteArrayToFile(token, restResponse.getBody(), filename)`, where slashes in the key name have already been turned into underscores. Because the field name starts with an uppercase letter and differs from the type only by case, a reader easily takes the call for a static method on the class. I'm renaming it to `fileUtils`, in line with the same renames in SeoServiceImpl, WebSitemapServiceImpl, EventServiceImpl and TransactionServiceImpl.

This is a private field rename with no behaviour change. The injection is probably resolved by type, so renaming the field should not affect which bean is injected, though I still need to check that there is no name-based qualifier or setter. Every use of the field in this class has to move to the new name, and the compiler will flag any I miss. No new test is needed. The existing download tests should still pass, because the returned file and the "OK" status stay the same.